Every screen in the registration flow, including the register-password screen, repeats the same boilerplate. Each one looks up the back button and title by id, sets the title text, and wires the back click. Each one checks the network and toasts a "connect to network" message itself. Each one posts success or failure from its worker thread and hand-writes a Handler that dismisses the progress dialog and toasts the failure text. This copy-paste is error-prone and makes every screen longer than its real logic. Each activity should only express what is specific to it, with behaviour unchanged for the user.

Today RegisterPasswordActivity's initView finds btn_back and tv_title, sets register_password_title, and attaches itself as the back click listener. onClick validates the two passwords, then calls isNetworkAvailable and shows connect_network_plese before calling register(). The register thread stores the user data and sends HANDLER_REG_SUCCESS on success. On failure it goes through sendHandlerMessage with HANDLER_REG_FAIL. The anonymous Handler dismisses the progress dialog, starts RegisterSuccessfulActivity on success, and toasts msg.obj on failure. RegisterActivity, PerfectInforActivity and TeacherFollowActivity have this same shape almost line for line, so the duplication is the real problem.

I want to move each repeated piece into AppUtils. initTitleBar takes the activity, title string and click listener. checkNetwork shows the toast itself and returns whether the network is available. sendReply picks the success or fail what-code from the JSON result. ReplyHandler is constructed with the fail code, dismisses the dialog, toasts failures, and passes everything else to onReply. I prefer a base handler class over a static helper called from every handleMessage, because the dismiss-and-toast step then can't be forgotten. Subclasses like TeacherFollowActivity can still switch on msg.what inside onReply for several success codes.

In the register thread, the store writes stay inside the success branch, and sendReply is called once after it. That means sendReply must judge success by the same rule the local if uses, probably JsonResultParser.isSuccess; that needs a check. The back button's click must still reach onClick's btn_back case. Since initTitleBar receives `this` as the listener, the existing case keeps working. I still need to confirm the layout ids initTitleBar looks up match each screen. After the cleanup, the TextView import is unused here.

A test should pin down four things. An invalid or mismatched password still toasts without a network call. No network produces the toast and no request. A failed reply dismisses the dialog and shows the server message. A successful reply commits the store and opens RegisterSuccessfulActivity.